Two gaps on Entity make attributes hard to inspect. getAttributeValidators always returns null, even after validators have been registered through addAttributeValidator, so callers cannot see which validators guard which attribute. Separately, getStringAttribute throws a ClassCastException when the attribute is a non-String bean property, such as a Person's int age. It should return the value in string form, or null when there is none. RemoteEntity has the same two problems and needs the same behaviour.

At present getAttributeValidators is a stub that returns null. Validators do get registered, though. addAttributeValidator probably goes through vcs, the VetoableChangeSupport, with a property name. Such listeners come back from vcs.getVetoableChangeListeners() wrapped in VetoableChangeListenerProxy, which carries the property name. So rather than keep a second map that could fall out of step with vcs, I build the map from vcs each time it is asked for. For every proxy I add its inner listener to a list keyed by proxy.getPropertyName(), and I create the list on first use. Listeners that are not proxies were registered for all properties, and I skip them. Removing a validator then shows up in the result with no extra bookkeeping.

The getStringAttribute bug is the final (String) cast on whatever the getter returned. An Integer from a bean getter fails there. I return null for a null value and value.toString() otherwise. That keeps String values unchanged and makes numbers readable. In the same method I call getPropertyDescriptors() instead of reading the propertyDescriptors field directly, because that field may not have been filled yet. RemoteEntity has the same stub and the same cast, so it gets the same edits.

The tests should pin down two things. A Person with name "Ann" and age 41 returns "Ann" and "41" from getStringAttribute. After adding one validator on "name", getAttributeValidators equals a map from "name" to a list holding just that validator.